The navigation drawer handler is hard to read and easy to get wrong. Today it refers to the drawer edge with the bare number 8388611 in several places, builds view intents from a raw action string, reads the menu item id through an explicit getter call, and copies the activity into a redundant local before taking its navigator. A reader cannot tell at a glance which side the drawer opens from or what the intents do. The code should express these values by their meaning, with no change in behaviour: opening, closing, home navigation and the rate-app flow should work exactly as before.

Right now `DrawerHandler` passes 8388611 to `isDrawerOpen`, `closeDrawer` and `openDrawer` on the `DrawerLayout`. That number is the start-edge gravity, but nothing in the code says so, and a wrong digit would silently point the drawer at another edge. The two intents in the `nav_rate` branch use the literal "android.intent.action.VIEW". `onNavigationItemSelected` calls `item.getItemId()`. `attachActivity` declares `val appComponents: AppComponents = activity` only to read `navigator` from it, even though the `is AppComponents` check already smart-casts `activity`.

I'll switch every drawer call to `GravityCompat.START`, which needs one new import. I'm choosing it over `Gravity.START` because it is the support-library constant that goes with the support `DrawerLayout` already in use, and it carries the same value. The action strings become `Intent.ACTION_VIEW`, the same constant text. `item.itemId` is Kotlin's property form of the same getter. The local in `attachActivity` can go, and `activity.navigator` can be read directly through the smart cast. I'll keep the comment explaining that without `AppComponents` the navigator stays null.

None of this should change what the code does, so behaviour has to be preserved exactly. `closeDrawer` still guards on `isDrawerOpen`. `onNavigationItemSelected` still closes the drawer unconditionally before acting. The home check still skips `showFragmentWithBackStack` when the current fragment is already a `HomeFragment`. The market URI still falls back to the web URL on `ActivityNotFoundException`. The fallback launch stays uncaught, as the existing comment says. I'm not touching that here, because it belongs in a separate change. Other files that hard-code the same gravity number or action string probably deserve the same cleanup, and I'll check them.

Tests should confirm this is a pure refactor. One should check that `openDrawer` and `closeDrawer` act on the start edge and that `isDrawerOpen` reports that edge. Another should check that selecting `nav_rate` fires a view intent with the market URI first and the web URL after a simulated `ActivityNotFoundException`. A third should check that selecting `nav_home` while `HomeFragment` is showing does not push another one.